In the create-scene-group dialog, typing a non-integer or out-of-range number (for example "99999999999") into the minimum age, maximum age or reset-count field crashes the dialog. Such input should be refused with a toast message, the same way blank fields already are.

Today the confirm handler checks that the age and reset-count fields are not empty and then calls Integer.parseInt on each one directly. The existing comment already admits the gap: parseInt throws NumberFormatException for anything that is not an integer or does not fit in an int. The empty check only catches blank text, so a value like "99999999999" escapes as an uncaught exception. I will wrap the parsing in try/catch and show a toast, then return, the same way the blank checks do. I use two blocks so the message fits the field. A bad value in either age field shows "年龄范围不合法". A bad reset count reuses "请输入重置次数", the prompt already used when that field is blank.

Nothing after the parsing changes. The zero check on ages and the rest of the validation run as before on values that parse. A test should enter an oversized number and a non-numeric string in each of the three fields. Each case should show the matching toast and not crash. Normal values should still reach the zero check.